ActivityNavigator has several names that do the same job. start and startActivity both open a screen. navigateTo, startWithFlag and the three-argument startActivity all open a screen and can close the caller. Callers mix these names, so readers cannot tell whether the variants differ. There should be one way to open a screen, with one optional close-caller flag, and every call site should use it.

ActivityNavigator has five public entry points. start and the two-argument startActivity both call open(from, to, null, false). navigateTo, startWithFlag and the three-argument startActivity all call open(from, to, null, finish). They do the same thing under different names. The fragments use start, MoreSettingActivity uses navigateTo, and FindPasswordModifyPasswordActivity uses startWithFlag. Its comment even says the boolean's effect is decided elsewhere, which shows how unclear this is. I am keeping startActivity because it already covers both the plain form and the flag form, and it matches the Android name readers expect. The other three go. The class comment will say the boolean closes the calling screen, and the comment in FindPasswordModifyPasswordActivity will say the same.

Behaviour stays the same, because every alias goes to the same open call with the same arguments. In this fragment's click handler, the login, more-setting, messages, feedback and pocket branches switch to startActivity. The guanzhu, zuji and hongbao entries keep doing nothing, and ids that match no branch still fall through. CartFragment, HomeFragment, BalanceActivity, FindPasswordMessageCodeActivity and the two MainActivity launches change the same way. I still need to search the project for any other caller of start, navigateTo or startWithFlag, because it will no longer compile. A test should check that the two-argument form does not finish the caller and the true-flag form does.